The online order pay dialog does not clean up after itself when it closes. The WeChat pay status observer stays registered after dismissal, and the trade-password dialog it opens for channel 20 is not kept anywhere. Callbacks should stop reaching a dialog that is already gone.

Today, for channel 20, the click handler builds an InputPwdDialog with the formatted amount as its title and shows it straight away. It keeps no reference, so the pay dialog cannot reach that password dialog later, for example to dismiss it once payment finishes or fails. In onDismiss, cancelQuery stops the status poll, but wxPayObserver stays registered with the PayStatusObserver singleton. Because that singleton probably outlives the fragment, a later WeChat result could call into a dismissed dialog and keep it from being collected. The fix is to unregister the observer in onDismiss next to cancelQuery, and to assign the created dialog to pwdDialogFragment, showing it through also so the call chain stays intact.

I still need to check that pwdDialogFragment is declared as a nullable field and where it gets dismissed. I also need to confirm that unRegister tolerates an observer that was never registered, since onDismiss can run before any WeChat payment starts. A test should dismiss the dialog, then post a pay status and check that the observer is not invoked. It should also check that after a channel 20 click the field holds the dialog that is showing.